The compose helpers in ComposeUtils still type their callbacks with the opaque names g11 and w11. These are the click handler for IconAction, the create callback for LuckySetupScreen, and the one-line text content object. Anyone reading or calling these helpers can't tell what shape of function each one expects. The callback types should carry descriptive names that say how many arguments they take, the same names used across the rest of the screen code.

Right now IconAction takes its onClick as g11 and passes it straight to ViewNodes.textButton. LuckySetupScreen takes onCreate as w11, and textContent builds an anonymous w11 whose h(first, second) casts first to Composer, draws the text and returns Unit. The names tell a reader nothing. From the way they are used, g11 looks like a no-argument callback and w11 a two-argument one, so I'm renaming the references here to ScreenFunction0 and ScreenFunction2. Other files such as TabItemRestart and ComposeScreenLambda are moving to the same names, so this file has to follow or it stops lining up with them. I'm not wrapping these in Kotlin function types instead. The view layer calls the interface's own method, h, so the interface itself has to stay. Only its name changes.

No behaviour should change. The bodies, the test tag on IconAction and the h override stay exactly as they are. The rest of the project still needs a look for any leftover g11 or w11 references, including callers that pass lambdas into these helpers, because any one missed will stop the build. A test should check that IconAction with a given tag still fires its onClick, and that textContent still draws its text.